If the SD card is pulled out of the camera just as the SD status screen opens, the screen does not cope. The camera answers the total-space query with an error, and the screen either closes on its own or shows a GB figure it never got. Users who open this screen are often checking on exactly this kind of card trouble. The screen should stay open and must not show a made-up capacity.

When SDStatus starts, it asks the camera for Camera.Menu.SDTotalSpace and for the free space, and puts the answers into tv_totalSpace and the other fields with a "GB" suffix. With the card present this works, and the existing sdStatus test covers that case. If the card disappears between the tap on bt_SDManager and the screen's setup, the fake camera in the test host sends back an error instead of a number. My guess is that the reply handling treats any non-numeric answer as fatal and calls finish(), or that it formats whatever it gets and appends "GB" anyway. I still need to read the handler to see which, and whether the free-space path has the same flaw.

The fix belongs in how SDStatus reads the reply. An error or unparsable value should leave the screen open and show an unknown or no-card state rather than a number. Closing the screen is the easy route the current flow seems to invite, but the user would lose the screen they opened to diagnose the card. The free-space reply and any record-status calls likely need the same guard, so that a later reply can't close the screen either.

For the test, I can simulate removal by renaming the host's "sd" directory once the start intent exists but before the activity is built. Then I wait until a new SDTotalSpace request appears. A full second gives the error reply time to arrive. After that I assert that the activity is not finishing and that tv_totalSpace does not end in "GB". Restoring the directory in a finally block keeps the other tests from seeing a missing card.